When a blob copy request's "source" has no slash (for example just "docs"), the consumer crashes with a StringIndexOutOfBoundsException. It should instead reject the input with a clear validation error saying the source must be given as container/blob, so callers get a meaningful message.

The "source" validator in BlobCopyRequestConsumer takes the string value, finds the first '/' with indexOf, and splits there. "docs/a/b.txt" becomes container "docs" and blob "a/b.txt". When there is no slash, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says so. That is an internal crash leaking out of a validator, while other bad input, like an unknown credential alias, raises ValidationException with a readable message.

I'll check for i < 0 before splitting and throw ValidationException with a resource-bundle message. I'll look it up through RB under ContainerReference with the key "invalidCopySource", which reads "source must be given as <container>/<blob>." I need to confirm that key exists in the bundle, or add it. I'll update the comment to match.

A trailing slash like "docs/" still passes and gives an empty blob name, and a leading slash gives an empty container. I'm leaving those as they are for now.

In ConsumerRulesTest, the no-slash case should now expect ValidationException with that exact message. The first-slash split and the credential-alias check stay as they are.